Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ListView or Button. With current Android APIs these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The goal is to drop these casts everywhere in the codebase so the code is cleaner and the warnings go away. App behaviour must stay exactly the same.

In NuovoAllenamentoActivity there are two response handlers that each look up the list of chosen game cards, NuovoAllenamentoSchedeGiocoScelte, as a ListView. Each also looks up the NuovoAllenamentobtnApriScheda button. Both lookups cast the findViewById result explicitly. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the listView field and the local Button apriScheda get the right type without a cast. The same pattern runs through the other activities and the adapters, so I'm removing it everywhere in one pass rather than leaving a mix of styles.

This is purely cosmetic. Inference yields the same type the cast named, and a wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour doesn't change. The one case to watch is a call whose result isn't assigned to a typed variable, such as findViewById(...).setOnClickListener. That has no target type to infer from, so it already carries no cast and needs none. I should also check that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts won't compile. No new test is needed. The existing build plus a run through these screens should confirm that the list and the open-card button still bind and respond.